The timesheet checkpoints hard-code their validation bounds as bare literals scattered across many classes. Examples are the EETC floor of 0, the 0 to 100 percentage-complete range, the name length limits, the summary-notes limit and the 0 to 255 working-hours range. When a limit needs to change or be checked, someone has to hunt through every checkpoint, and the same bound can drift between classes. These limits should each be defined in one shared place and used consistently everywhere.

In SummaryTimesheetCheckpoint, a modified EETC hours value is checked with validateGreaterThanOrEqual against a literal 0.0. Percentage complete is checked with validateRange against literals 0.0 and 100.0. ActivityCheckpoint and StepCheckpoint repeat the same EETC floor and percentage range, written variously as new Double(0.0) and 0D. Other checkpoints carry their own bare numbers for name lengths, summary notes and working hours. Nothing ties these copies together, so keeping the rules in step across classes depends on people noticing.

I'll put the bounds in one constants class in the timesheet constants package, next to ErrorCodes, and replace the literals with named references such as EETC_MIN, PERCENTAGE_MIN and PERCENTAGE_MAX. A per-class private constant would still leave every class with its own copy. Pushing defaults into GenericValidator would tie timesheet-specific rules to framework code. Behaviour must not change. The constants need the same types and values as the literals they replace so the existing validator overloads still resolve. ActivityCheckpoint wraps its bound in new Double(...), so the constant has to be a numeric value that the Double constructor accepts. The comment above the percentage check says the 0 to 100 range is applied after any reset, so the constants must keep exactly those bounds.

Each edited checkpoint needs the new import. The remaining hard-coded limits in other checkpoints should also switch over, and I still need to go through all of them. Tests should pin down that EETC rejects values just below zero and accepts zero, that percentage complete accepts 0 and 100 and rejects values just outside them, and that results match the current behaviour.